The add-goods screens carry redundant casts. They cast the typed view model back to AddGoodsVM, and they cast the Long[] that toArray already returns. This is noise that IDE inspections flag. I want the casts gone from the goods-editing activities so the code reads cleanly, with no change in behaviour.

In updateLoading, the store and category ID lists come back from mViewModel as ArrayList<Long>. They are then turned into arrays with toArray(new Long[size]) and cast to Long[]. The typed toArray overload already returns Long[], so the cast does nothing. The price and stick-flag conversions a few lines further on already use the uncast form. Dropping the two casts makes the block consistent and changes nothing at runtime. There is no edge case: an empty list still gives an empty Long[].

The same cleanup belongs in the scan-based add activity. There mViewModel is cast to AddGoodsVM even though the activity extends MarketBaseActivity<AddGoodsVM, …>, so the field is already typed. I'll remove those casts on getStoreId, getCategoryId and createSelfSupport. I'm keeping the surrounding logic untouched. Other activities probably have similar casts, and I should look for them. A behavioural test isn't really needed. Compiling cleanly and confirming that the same IDs and prices reach the view model call is enough.